The app's on-screen controls have no test coverage. Nothing checks opening and closing the control panel, the magnifier and brightness bars, the torch, or the icons each button shows. Touch handling on the seek bar, including touches that land outside it, is also unchecked. I want Robolectric tests that drive these controls the way a user would, so regressions in them are caught.

The shared test base, AppTest, can start the activity, look up views and click them by id, then idle the main looper. That covers buttons, but the zoom and brightness bars respond to a finger press and drag, not to performClick. Tests also need to assert which icon a button shows and which colour a background has. With the current helpers, each test class would have to cast views and call Robolectric shadows itself. So I'm adding small helpers to the base class instead of repeating that in each new test class.

The touch helper dispatches down, move and up at one point and then idles the looper, so the listener effects have settled before assertions run. It takes raw coordinates, so callers can pass negative x or x past the width to test clamping. The glyph helper reads the resource id that an ImageView's drawable was created from. The colour helper reads the colour of a ColorDrawable background, and a separate helper resolves a colour resource for comparison. Tests built on these helpers should pin down the icon changes, the zoom progress and region of interest, and the window brightness at mid-bar and at the clamped ends.